Searching on the all-currencies screen misses currencies whose titles contain accents. The query has its accents stripped, but titles and subtitles keep theirs, so an accented title cannot be found whether or not the user types the accent. Country names are matched as stored, so case and accents are handled inconsistently there too. A search should ignore case and accents on both sides, across the code, the name and the countries. Also, rows queued for moving between the active and inactive sections should not be applied while search results are on screen.

Today filterItems trims the query, lower-cases it and strips its diacritics. It then compares that against each row's title and subtitle, lower-cased but still accented, and against keywords and tags as stored. The comparison is lopsided, so a title with an accent can never contain a normalized query that spans the accented letter. A blank or null query returns a result whose list is null, and that needs to stay so, because the adapter probably tells "no search" from "no matches" that way. The result type is EdgeToEdgeHelper with a trailing byte argument, an unclear name for a search result. I want a small dedicated holder with the raw query, the normalized query and the unmodifiable list of matches.

Rather than normalizing every title on each keystroke, I match against forms the adapter already computes when it builds a row. It stores normalizedTitle as the lower-cased title in NFD with marks removed, and it probably builds normalizedNames, the country names, the same way. Matching normalizedTitle and normalizedNames against the normalized query makes both sides agree and keeps filtering a plain substring test. I could normalize title and subtitle inline here, but that repeats the adapter's work on every query, and two copies of the normalization could drift apart. Keywords and tags are no longer consulted. The country names take their place, so it is worth checking that nothing only reachable through them gets lost.

The applyPending guard currently bails out when isRestored is set. What matters is whether a search is showing. Moving queued rows into the active or inactive lists while filtered results are displayed would desync what the user sees from the underlying sections. So the guard becomes the filtering flag, which the adapter sets in applyFilterResults. The queue stays untouched and an empty list comes back, so the moves should still apply once filtering is cleared. I need to check where filtering is reset.

The fields get readable names matching their roles: activeHeader, inactiveHeader, hintItem, warningItem and emptyItem for ids -2 to -6, filtering, filteredItems, and hintDismissed replacing isFinished. The comparator type becomes ItemComparator. Every reader of these fields has to follow, mainly the adapter, which already uses sections.filtering and sections.filteredItems, and the activity, which imports SearchIndex and SearchItem. Other readers still need a look.

Tests should pin down that an unaccented query finds an accented title and vice versa, that matching ignores case, and that a country name alone produces a hit. A blank or whitespace-only query must give a null list while preserving the empty raw query. A non-matching query must give an empty, unmodifiable list. The result must carry both the trimmed raw query and its normalized form. For applyPending, a test should check that with filtering true and a non-empty queue it returns an empty list and leaves pendingItems intact.